The Javadoc comments on the Robolectric tests begin with labels such as "J7:" or "J8:". These codes point to some outside numbering that the code does not explain. A reader of PersonalActivityTest, or of the wallet, task, friend, invite and web-page tests, cannot tell what the codes mean. In one place a comment even says "opens J9" where it means a screen. Each comment should describe only the behaviour its test checks, in plain words, so it makes sense to someone who has only the code.

In PersonalActivityTest each test's doc comment starts with a tag. The tests for the shown user and rows, the switches, clearing the cache with the version taps, and logout all start with "J7:". The account-deletion steps test starts with "J8:". What follows the colon already says what the test checks: that a tourist or a missing user is sent back, that the sound switch is stored, that logout posts login/v1/logout, and so on. The tag adds nothing a reader can use, and its scheme is explained nowhere in the code. So I am dropping the prefix and capitalising the first word of each sentence, without rewording anything else.

The same labels appear across the sibling test classes, so I am clearing them all together rather than leaving some tagged. Most need only the prefix stripped. In TaskListActivityTest, though, the sentence ends with "other status opens J9". Removing the tag there would leave a broken sentence. I am spelling it out as "the timed web page", since the J9 comments sit on TimerTaskWebActivityTest. I still need a search through the test sources for any other "J<number>" references, whether in comments, helper names or test data. Only comments should change.

Nothing that runs is affected. Method names, assertions and setup stay exactly as they are, so the existing tests are the whole check. They should compile and pass unchanged. No new test is needed for a comment-only cleanup.